In the Cronos library bean, parameter names contradict what the methods actually receive. The Javadoc on `startCronos` says it takes a CheckCronos check whose parent is the subject, yet the parameter is named `applicant`. `initializeFinishQueue` writes session and request IDs into a queue record, but it also calls that document `applicant`. Readers misread which document is meant, so the names should match the real roles. Behaviour must not change.

Right now `startCronos` takes a `PbDocument` called `applicant`, loads its parent through `ejbDoc.find(applicant.getParentId())`, and treats that parent as the subject. The doc comment says the check is CheckCronos and that the subject is its parent. So the argument is the check document, not an applicant. In `initializeFinishQueue`, the Javadoc says the first-stage identifiers go into the record, which then moves to PROCESSED. The code writes `CronosSessionId` and `CronosRequestId` onto the document and calls `ejbWorkFlow.moveState(..., "PROCESSED", null)`, but the document is still named `applicant`. A maintainer could easily confuse this with the real applicant or subject that `sendCronosRequest` deals with.

I'll rename the parameter to `check` in `startCronos` and to `record` in `initializeFinishQueue`, and update every use inside each method body. I'm not renaming the types or changing any signatures, so the `CronosLibrary` interface and its callers stay as they are. Java parameter names don't affect binary compatibility or overriding. Behaviour is identical: the same parent lookup, the same arguments to `sendCronosRequest` (the check is still passed fifth, with `true`), the same empty-ID guard that throws `BKIRequestException`, and the same state move. No test is needed beyond making sure the existing ones still compile and pass. I should check whether the interface Javadoc mentions the old name, and probably align it too.